In the setup dialog code, several variable and parameter names are misleading or meaningless. Examples are `slope` for a formatted bearing, `bool`, `str`, `nsef`, `rs`, and listener callbacks with `dialogInterface, i` or `adapterView`. They should be renamed to say what they hold, so the bearing, confirm and sorting logic is easier to follow and maintain, with no change in behaviour.

In SpinnerSelectionListener, the code normalizes the bearing and converts it to DMS when the unit starts with 'd'. It then formats the bearing with `GeoMath.formatAngle` and stores it in a local called `slope` before putting it on `bearingLabel`. That name suggests an inclination, not a bearing, and anyone reading it could think the wrong quantity is shown. I'll rename it `bearingText`. I'll also rename `onNothingSelected`'s parameter to `parent`, which is the usual AdapterView listener wording. This is a rename only: the values, the call order and the enabling of `setButton` all stay the same.

I'll do the same renaming across the related classes. The dialog click callbacks take `dialog, which`. The match results become `accepted`, the formatted prompts become `message`, the comparator's `nsef` becomes `result`, the constructor's `rs` becomes `listener`, and the loop index `numPts` becomes `i`. No logic changes. A test should confirm that the bearing label text and the confirm and sort behaviour come out exactly as before.